The coroutine code in the people filter loader and other places dispatches work through the unclear name h0_2.b imported from kotlinx.coroutines. Readers cannot tell which dispatcher the background database reads use. These call sites should name the standard IO dispatcher explicitly so the threading intent is clear and consistent.

Right now CustomFilterLoadTask wraps its work in CoroutineLauncher.runOn(h0_2.b). Inside that, it makes two nested runOn(h0_2.b) calls, and each one hits customFilterDao().getCustomPeopleAttribute(). The name h0_2.b says nothing about which dispatcher it is. Blocking DAO reads belong on Dispatchers.IO, so I'll switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at all three call sites. This is a rename only. I'm leaving the double query and the null handling on the second result as they are.

A local alias would only hide the meaning again, so I'm not adding one. The same h0_2.b usage shows up in the recognition loader, the file-detail listener, PostRunnable, the survey click handler, newsletter polling and the other PeopleFilterLoader variants. Their imports and comments that mention h0_2.b need the same update, and further files probably need it too. Other scrambled names like t0_2.f and b0_2 stay untouched. I still need to confirm that h0_2.b really is the IO dispatcher before I swap it everywhere. Behaviour should not change. A test should check that the filter lookups still run off the main thread and still produce the same filters.